On the pickup order screen, choosing a pickup or delivery place on the map does not work when the device has no location fix yet. A marker appears, but the address text keeps its old value and the chosen coordinates are never stored, so the order cannot go to the place picked. Saving with no customer selected should stop with a clear "Please select Customer" message instead of going on. When a coupon book is checked with the server, the book added should be the one that was checked, even if the spinner moves before the answer arrives.

In the place-picker callbacks, showPlaceOnMap receives the fragment's deliveryLocation or pickupLocation and updates that object in place with setLatitude and setLongitude. Those fields are filled only by loadDeviceLocation and onLocationChanged, so before the first fix they are null. The comment in showPlaceOnMap says what follows: the marker is added, the null dereference is caught there, and the address text keeps its old value. Nothing is stored, so saveOrder has no picked coordinates to read later.

I would rather give each callback its own fresh Location("") when its field is still null, just before calling showPlaceOnMap. Null-checking inside showPlaceOnMap would not help, because it changes the object it receives and cannot replace the caller's field. Creating the object in each callback keeps the rule that every field owns its own copy, so setting the delivery place cannot move the pickup place. The comment in showPlaceOnMap then has to be rewritten. One edge case still needs a look: if a fix arrives after a place is picked, I should check whether onLocationChanged replaces these fields and wipes out the chosen place.

In saveOrder, the selectedQuantity check runs first and nothing guards customer. I will return early with a "Please select Customer" toast when customer is null, ahead of the quantity check, the same as CreateOrderFragment.saveOrder now does.

In the coupon-book verification callback, the reply handler reads booksSpinner.getSelectedItemPosition() again and takes that entry from couponBooks. If the user changes the selection while the request is pending, a different, unverified book gets added. I will drop that second lookup and use the couponBook that was sent for checking. I still need to confirm that couponBook is in scope there and effectively final.

Tests should cover two cases with no fix: picking a delivery place stores its coordinates and updates the address, and likewise for pickup. Saving without a customer should show the toast and save nothing. Changing the spinner during verification should still add the book that was verified.